The FTModel table model's replace method takes its two event arguments as emo.api.text.model.ChangeRecorder. The rest of the document model passes and records these changes as emo.doc.model.DocumentEvent, so the signatures no longer line up. FTModel's replace should take the same event type as the TableModel interface and its callers, so the class compiles and plugs in cleanly.

FTModel implements TableModel and overrides replace(Document2, int, int, TableElement[], ...), which swaps len elements at index for the given children and keeps the removed ones. Its two trailing parameters, eve and eve2, are typed as ChangeRecorder. Since the method carries @Override, its signature has to match the interface exactly. The interface and callers probably now use DocumentEvent, so the ChangeRecorder form either fails to compile or stops overriding. The fix is to change the parameter types to DocumentEvent and swap the import, leaving the body alone.

One alternative is an overload that adapts one type to the other, but that keeps two APIs alive, so I won't do that. I still need to check whether the body calls ChangeRecorder-only methods on eve or eve2, because DocumentEvent may not offer them. I also need to check that TableModel and the other implementers declare DocumentEvent. A test should cover replace with len > 0 and with len 0, confirm the removed elements are captured, and confirm the events passed in receive the edit.